The SDK tests spell out the same Robolectric call to drain the main looper in many places: click helpers, the base class's await loop, and after broadcasts and dialog clicks. The draining step should be defined once, so that every test drains the same way and any later change happens in one spot.

In VipTest, after scrolling the list and inside the private static click helper, the code calls shadowOf(Looper.getMainLooper()).idle() directly. The same line appears in the await loop and its final flush in SdkTestBase, and throughout PayTest, StartTest, WelfareTest, PlatformTest, MessageTest and LoginTest. I want every one of these to go through a single idle() helper, probably defined in SdkTestBase. It has to be static, because VipTest's click and LoginTest's click are static methods. LoginTest's ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) advances time rather than just draining queued work, so I leave it as it is.

After switching the call sites, some files no longer need the android.os.Looper import, and PayTest and WelfareTest drop it. In VipTest I still need to check whether Looper or shadowOf is used anywhere else before I remove either import. The helper should behave exactly like the old call for now, so the existing assertions are the check. These include the tv_money text after scrollToPosition, the dialog dismissals and the pay callbacks. All of them should pass unchanged, and no new test is needed.